The application class registers its force-logout receiver and its task-event receiver by spelling out every broadcast action as a literal string. The same action names are already defined by the task controller and the force-logout receiver, which send and expect those broadcasts. Keeping two hand-typed copies means one typo or rename silently stops events such as login, download or favourites refresh from ever arriving. Those listeners and the success handling should follow the sender's own action definitions, so that the two sides cannot drift apart. Behaviour should otherwise stay exactly the same.

Today the application's startup code builds two IntentFilters. The first listens for the force-logout action, registered on the Context so that it can catch a system-wide broadcast. The second is a long list of task actions for taskEventReceiver, registered locally through LocalBroadcastManager. Every action in both filters is a literal of the form "com.talromex.mway.xjmusic.ACTION_…". The receiver's success branch then compares the incoming action against more literals: login, favourite-song operations, song download, logout and the user song list. After a login whose response reports a default password, it also sends a new local Intent built from a literal.

The trouble is that these strings are copies. TaskController is the component that broadcasts the events, and ForceLogoutReceiver is the component that handles force-logout. Both already own the names as constants. The comment above the task filter says that an action the controller broadcasts but that is missing from the filter never reaches taskEventReceiver. That failure is silent. A character dropped in one literal, or a value changed in the controller, breaks delivery with no compile error and no log. Referring to the owner's constants moves that risk to compile time and keeps a single definition of each name.

I am not adding constants here or centralising the names in IConstants, even though the class implements it. The constants already sit next to the code that uses them, TaskController and ForceLogoutReceiver, and pointing at those is the smallest change that removes the duplication. The force-logout filter takes ForceLogoutReceiver.ACTION_FORCE_LOGOUT, because that receiver is the consumer of that action. Every task action, including the comparisons in the success branch and the Intent for a default password, takes the matching TaskController constant. ACTION_ORDER and ACTION_DESTROY stay as literals. Probably the controller has no constant for them, but that still needs a look. I am not inventing names for them in this file.

The correctness of this work depends on each constant's value being identical to the literal it replaces. If ACTION_PASSWORD_IS_DEFAULT or ACTION_GET_SONG_BY_USER_SONG_LIST in TaskController differs even slightly, the filter starts listening for a different action than before. I will check each referenced constant against its old string rather than assume it matches. The default-password intent has one more detail. It carries no EXTRA_EVENT, so it falls through to the default branch and is only logged. That stays true, because only the action string's source changes and not the extras. The registration mechanics stay untouched: Context registration for force-logout and local registration for tasks.

No other file needs editing, provided the constants are public or at least visible from this class. I will check the visibility of each one when I compile. I should also look at whether ACTION_ORDER and ACTION_DESTROY are broadcast anywhere at all. If they are, they are candidates for the same treatment later.

A useful test builds the task filter and asserts two things. It must contain exactly the same set of action strings as before, with the same count. It must contain every action TaskController can broadcast to this receiver. A second check should send a local broadcast with TaskController.ACTION_LOGIN and EVENT_TASK_SUCCEED and confirm that the user-info request follows. It should also confirm that ACTION_LOGOUT clears userSongList and mHasToastTipsList. Finally, a system broadcast of ForceLogoutReceiver.ACTION_FORCE_LOGOUT should still reach that receiver.